The feedback-reminder screen marks its notifications as read using hand-typed column names for the user message table. These can drift from the table's schema definition without anyone noticing. The column names should come from the single place that defines that table.

When the screen opens, the code builds one ContentValues setting "read" to "1". It pairs that with one where-argument array holding "2" and the saved psnId, then calls helper.updateByBatch on SQLHelper.TABLE_USER with the column names "type" and "psnID". The table name already comes from SQLHelper, but the three column names are raw strings. A rename or a case change in the schema would quietly turn this into an update that matches no rows, and the failure would only show up as unread badges that never clear.

I am switching these to SQLHelper.READ, SQLHelper.TYPE and SQLHelper.PSNID. That matches how the table name is already referenced, and the clinic-pay and bed-reserve screens get the same treatment. I still need to check that those constants exist and hold the same strings the schema uses. The where-column order has to stay type first, then psnID, to match the value array. A test should confirm that type-2 rows for the current psnId become read and that other rows do not.